Matching one XPath pattern against another through PathExpr.matchPattern gives wrong results. A non-path expression returns the same 0 result as a valid match. The trailing-step check can also fail on an index past the other path's steps. Non-matches should be reported unambiguously, and leftover steps should be checked correctly.

At the moment matchPattern returns 0 right away when the expression it is given is not a PathExpr, with the comment "no match". Zero is probably also a legitimate result for an actual match, so callers cannot tell "no match" from a real result. I'll return -1 for this case so that no-match is distinct. The callers still need a look: anything that tests for 0, or treats the return value as a priority or count, has to accept -1 as the failure value.

The second problem is in the loop that checks the leftover steps of the other path, which must be on axis 501 or 503 for the match to be exact. It starts at i = expsize and calls elementAt(i) on pathExpr.stepVector. If expsize is that vector's size, the first index is one past the end, which probably throws or reads the wrong step. Starting at expsize-1 fixes the off-by-one. Tests should cover a non-PathExpr argument returning -1, an exact match with leftover 501/503 steps, and a leftover step on some other axis.